Daily consumption for a meter can be saved locally, but the app has no way to read it back. Screens that show a meter's daily usage need all of that meter's days, or just the days in a chosen date range. They also need to refresh on their own when newly fetched data is stored.

What is wanted is a way to observe a meter's daily consumption from the local database, either all of it or only between a start and an end date, with both ends included. Without it, stored daily data cannot be shown at all.

Today `DailyUsageDao` can only write. Its insert checks it is off the main thread, opens a transaction and hands the entity to the adapter. For the non-1 kind, the constructor sets up a `Converters` instance as `action`, a `UsageInsertAdapter` and a `DaoStatement`. Nothing selects from `ConsumptionDayDBModel`, so persisted days can't be read. I'll add two reads. One returns every row for a `meterId`. The other also filters `consumptionAt` with `BETWEEN`, so both bounds are inclusive.

I want these to be flows, not one-shot lists, so the UI updates after `ConsumptionPersistJob` stores a new page. The tax repository already shows how: build a `b0_2` query, bind the arguments, and pass it to `i7.b_2.T` with the watched table names, so the flow re-queries whenever that table changes. I'll do the same and watch `ConsumptionDayDBModel`. I'll filter the range in SQL rather than narrowing the full flow in memory, so unneeded rows are never loaded.

The range bounds must be encoded the same way `consumptionAt` is stored. So I'll convert them with `InstantConverter.dateToTimestamp` and make the dao's `action` an `InstantConverter` too, keeping reads and writes consistent. I should still check whether `dateToTimestamp` can return null, because binding it as a long would then fail. Insert's parameter becomes `Object`, since the `UsageEntity` import goes. I need to check that the adapter still casts the entity correctly.

Elsewhere, `UsageRefresher` exposes `database` instead of `db`, and the DAO accessors become `consumptionDayDao` and the related names, so `ConsumptionPersistJob` has to follow. A test should pin down that only the requested meter's rows come back, that rows exactly on the start or end are included and rows outside are not, and that the flow emits again after an insert.